Two tests in MatchJobsTest build the same setup line for line before they assert anything. One checks that sharing the finished match from its chat hands the chooser the server's match. The other checks that a broadcast event at the time of the oldest chat message shows in the chat. Both add one chat event for match 9101 to the stub server, open the match from the main screen and switch to its chat tab. The copies hide what each test is really about and can drift apart. Each test should state only the event that differs, with the behaviour unchanged.

Today each of the two chat tests does the same steps inside its own try-with-resources on a StubServer. It takes a lock on server.store and adds a "chat_events" entry parsed with JsonParser. It taps "ЦСКА" on the screen returned by MainScreenRun.startMainScreen(server). It waits for the started MatchActivity and calls tab(match, 5). Only the JSON of the event differs: id 7, type "finished", text "2:1" in one test, and id 8, type "text", text "Матч окончен" in the other. Both use match_id 9101.

I want a private static helper in the test class. It takes the server and the event's JSON string, runs those steps, and returns the MatchActivity with its chat tab open. Each test then states its event in one call and moves on to its own clicks and assertions. I pass the raw JSON string instead of separate id, type, time and text values. The two events share a shape, but a string keeps the call site honest about what goes into the store and does not force a fixed field set on later tests. I keep the synchronized block inside the helper so the lock discipline on server.store stays where it was. The helper throws Exception, like the tests, because started and tab may throw. The match name "ЦСКА" and tab id 5 stay fixed inside it, since both callers need exactly those. I give the helper a short doc comment saying it adds a chat event of match 9101, opens the match from the main screen and shows its chat tab.

Order matters. The event must be in the store before the main screen starts, as it is now, so the chat loads it on first fetch. The helper keeps that order. The server stays owned by the caller's try block, so closing is unchanged.

No behaviour changes, so no new test is needed. The two existing tests still pin it down: the chooser must carry ACTION_CHOOSER after tapping "Поделиться", and the chat must show both "Какой гол на последней минуте!" and "Матч окончен". A related cleanup in CoreJobsTest probably folds its repeated summary-notification lookup into a helper in the same spirit.